Several list and edit plugins still cast values that already come back with the right type. Examples are the JSON-to-list conversion of cached authorized organization IDs, control lookups, and DynamicObject getters. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In this list plugin, when the page cache holds a non-empty createOrgIdsStr, the code turns it into positionRightOrgIds by calling SerializationUtils.fromJsonStringToList with Long.class. It then casts the result to List<Long>. The generic signature probably already infers List<Long> from the class argument, since a sibling list plugin assigns the same call to a List<Long> with no cast. So the cast does nothing and only adds clutter. The else branch, which handles position.createorg and calls AppFileRightHelper.getAllPermOrg, is not touched.

I drop just the cast, because the runtime result is identical. The same cleanup goes into the companion plugins: getControl, getDynamicObject and the other SerializationUtils calls. In the interview plugin, Long.valueOf(Long.parseLong(orgId)) becomes Long.valueOf(orgId). A non-numeric orgId still throws NumberFormatException there, so behavior holds. Compiling is the main check. A test could still confirm that a cached JSON array of IDs yields the same List<Long> as before.